In the slope lofting presenter, the choice of which instruments get a prism-change command before measuring uses its own device helper. Other measuring screens each use a differently named helper for the same decision. These lists can drift apart. I want one shared device check used everywhere, so every screen treats the same instruments the same way.

Today, when a prism change is needed, the presenter sets measureType to 1 and asks DeviceTypeUtils.canChangeTarget whether the connected device can change prisms itself. If it can, a background task sends the change command and the instrument shows its dialog. If not, the change counts as done and measuring starts at once. Other screens make the same first-command decision through needsPrismSetting, needsInit, needsInitMeasure, supportsMeasureMode, needsInitCommand and DeviceCodeCheck.supportsTargetChange. That is several lists of device codes for one question.

I'll route this check through DeviceCodeCheck.isSupportedDeviceCode and swap the import. I'm not adding yet another helper. The other screens move to the same call, and their DeviceTypeUtil, DeviceReturn and DeviceOperator imports move to the com.zentevex.zss.robot packages. One thing still needs a look: whether the shared set matches what canChangeTarget accepted. If it is wider or narrower, some device would wrongly wait for a change reply or skip it. DeviceTypeUtils can probably go once nothing calls it.

A test should pin two cases. For a supported device with isNeedChangeTarget true, only the change command goes out. For an unsupported device, measuring starts directly.